On the wallet earnings screen, the pull-to-refresh spinner on an earnings tab keeps spinning forever if reloading the earnings chart data fails, for example when the network is down. The user cannot tell the reload is over and cannot easily retry. When a reload fails, the spinner should stop and the list should go back to its idle state.

The request callback in WalletSyItemFragment that loads the price/earnings data ("getPriceBroken") only handles the success path. That is probably where it ends the refresh on mSwipeRefreshLayout. On failure nothing calls setRefreshing(false) or finishLoadMore(), so the layout stays in its refreshing state. I'll override onError in the same callback and call super first, so the default error handling is kept. Then I stop both the refresh and the load-more, guarded by a null check on mSwipeRefreshLayout in case the view has already gone. Doing this inside the callback keeps success and failure next to each other. I don't want to add a timeout or touch the layout itself.

The test in WalletTest should reproduce the failure for real. It logs in, opens MyWalletActivity, taps ll_sy and waits for the first getPriceBroken request. Then it takes the first child fragment's RefreshLayout. It points the cyxf.host property at an "offline/" path that no server answers and triggers autoRefresh. After waiting for that request it restores the host in a finally block, so later tests are unaffected. Finally it advances time and asserts the layout's state is RefreshState.None.